The file preview screen that tracks study time for a task misbehaves in a few ways. When the document viewer fails to open a file, the user sees nothing and is left on a blank screen. Interactions keep restarting the idle/reporting timer after the task is already finished, or when no timing applies. A late server response can touch the screen after it has been closed, and a global SDK listener outlives the screen. The user should be told when opening fails, and timing should stop once the task completes.

Right now the catch around mTbsReaderView.openFile only logs to TAG, so a failed open is invisible to the user. I'll add a long toast through TSUtil.showLong with a short failure message. isAlsoLookFileweb only checks that myHandle is non-null before removing message 2 and requeueing the idle deadline, so every interaction keeps the timer alive even when timing shouldn't run. I'll also require that timeTotal isn't -1, that the task isn't finished, and that state equals 2, which probably marks the screen in an actively timed task; I still need to confirm what each state value means.

Completion is detected inside the TIMESTATISTICAL onSuccess callback, which sets the finished icon, shows "任务已完成" and clears the handler's messages, but nothing remembers that. Without a flag, the next interaction would requeue the timer. I'll set isFinish = true there, and the new guard then keeps it from coming back. That callback can also arrive after onDestroy, so I'll skip the update unless myHandle is still non-null. That only helps if onDestroy nulls myHandle, which still needs a look. In onDestroy I'll also pass null to QbSdk.setTbsListener so the SDK doesn't keep a reference to this screen.

Tests should check that a failed open shows the toast, that no timer is queued after completion or when timeTotal is -1, and that a response after destroy doesn't touch the views.